The generated Moshi adapter for ReviewMilestonesBean.ReviewMilestonesData declares its reviewSteps list adapter as a non-null list of non-null ReviewSteps. Payloads can probably send null for the list or for its elements. The declared type should say so, matching what the adapter really produces.

Right now reviewStepsListAdapter is typed JsonAdapter<List<ReviewSteps>>, but what it holds comes from moshi.adapter over a parameterized List of ReviewSteps. Adapters obtained that way are null-safe, so a JSON null for "reviewSteps" probably reads back as null, and the element adapter likewise lets null entries through. The Kotlin type therefore promises more than the runtime gives. That hides nulls from callers and probably clashes with how the bean's reviewSteps property is typed. I want the declaration to be List<ReviewSteps?>?, with the runtime type token left exactly as it is.

I could instead keep the strict type and call .nonNull() on the adapter. That would change behaviour, though: payloads that decode today would start throwing, and I only mean to make the types honest. I still need to check the fromJson local, the constructor argument and the bean property for reviewSteps, so the assignment compiles without casts. A test should decode "reviewSteps": null and a list holding a null entry, confirm neither throws and the nulls are kept, and round-trip the value through toJson.